In OpenpathListDoorsFragment.addLocationObservers, the local that holds the fragment's context is named requireContext, which reads like the method it comes from and makes the observer setup confusing. It should have a clear, conventional name so the code is easier to read and review. Behavior must not change.

Right now addLocationObservers calls requireContext() once and stores the result in a local that is also called requireContext. It then passes that local to BluetoothObserver, LocationServicesObserver and LocationPermissionsObserver before calling super.addLocationObservers(). Because the local has the same name as the method, every later use looks like a method reference or a typo at first glance. I want to rename the local to context. Inlining requireContext() at each constructor is the other option the code suggests, but it would call the method three times and spread the lookup around. Keeping one lookup under a plain name is cleaner.

This is only a local rename inside one method. The order stays the same: the fields are assigned first and the super call comes last, as the comment requires. The callbacks on listDoorViewModel are untouched. Nothing outside this method needs to change. No new test is needed. Existing tests should still show that the observers are created with the fragment's context before the base method runs.